Every place that opens a KollectDialogFragment passes a bare `2` as the style argument to `KollectDialogFragment.newInstance`. It is not clear what that number means. The calls should say which dialog style they want, so readers and future edits don't depend on a magic number. The dialogs must keep looking exactly as they do now.

Right now `showLoginAdvice` calls `KollectDialogFragment.newInstance(2, R.style.KollectDialog)`. The same literal appears in the login, SSO, settings, series-info and main-header fragments. The first argument is probably forwarded to `DialogFragment.setStyle`, and in androidx `DialogFragment.STYLE_NO_FRAME` has the value 2. Naming that constant at each call site keeps the value identical and states the intent.

I'm using the framework constant rather than a new local constant or a new factory overload. It is the established name for this value, and it avoids changing `KollectDialogFragment`'s signature. That still deserves a quick look to confirm the parameter really feeds `setStyle`.

Files without `androidx.fragment.app.DialogFragment` in their imports need it added. That covers this fragment, settings, series info and main header. I'll check whether the login and SSO fragments already import it. Each call should be updated so no stray `2` remains.

Nothing should change at runtime. A test or manual check should confirm these dialogs still render frameless with the `KollectDialog` theme.